The factory classes that build objects from deferred providers, such as ManagerConfigFactory, PresenterFactory, GetInfoAtProvider and FilteredKeySetMultimapEntrySet, declare their provider fields and their constructor and static-factory parameters with a wrapper type called unique. That name says nothing about what the type does. These are lazily resolved suppliers from the dependency graph. Nothing about them enforces uniqueness. I want every such factory to declare its providers under one type whose name matches its role, used the same way across all of them. Readers should not be misled about the semantics, and the factories should stay interchangeable in how they are wired.

ManagerConfigFactory holds eight providers: Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray, MediaBrowserServiceCompatMediaBrowserServiceImplBase1 and AppFeatureSwitches. Each is a private final field typed unique<...>. The public constructor and the static create method take the same eight in the same order. The comment above the fields states the contract: providers are stored unresolved and none is called until get(). The constructor deliberately does no null checks, so a null provider only surfaces as a NullPointerException when get() calls it.

The problem is the name, not the behaviour. unique suggests a single-instance or deduplicating guarantee. What these objects really are is a lazy handle into the dependency graph. The sibling factories carry the same type in the same positions. So the fix has to be one project-wide type change, not a local alias. I am replacing unique with GraphProvider as the declared type of every field and every constructor and factory parameter. One option is to keep unique and add documentation. Another is to introduce GraphProvider as a subtype of unique so old call sites keep compiling. I am not doing either. Leaving both names in play keeps the confusion alive and makes signatures inconsistent between factories. A clean rename keeps each signature's shape identical: same arity, same order, same generic arguments.

The logic stays untouched. Field assignments, the delegation from the interface method to get(), the missing null checks, and create's forwarding to the constructor all remain as they are. The class still implements PrimeCertaintyCalculator. The generic payload types do not change. One oddity in a sibling: FilteredKeySetMultimapEntrySet still names its parameters unique, unique2 and so on. Those are only parameter names and they shadow nothing once the type is renamed, so they compile fine. Tidying them is optional and outside this change.

Beyond the files I am editing, whatever defines unique itself probably needs to be renamed or replaced by GraphProvider. Every caller that constructs these factories or passes providers into create or of needs a look, because their argument types must line up. Generated wiring code and any module that instantiates providers by the old name are the likely places. I also need to check that nothing else in the project relies on unique for a different purpose before removing it.

A test should construct ManagerConfigFactory through both the constructor and create with GraphProvider stubs. It should assert that no provider is invoked during construction and that each one is invoked when get() runs. It should also confirm that both entry points yield equivalent results. The same construction-is-lazy check is worth repeating for the sibling factories, so the rename is known not to have altered laziness anywhere.